Our keyboard helper class is reached through several different names for the same two operations. Hiding goes through hideSoftKeyboard, hideKeyboardFrom and hideKeyboard. The visibility check goes through isSoftKeyboardShown and isKeyboardShowing. The binder callback's close path calls sendCommand. The filter screen and its sibling screens should call a single consistent name for each operation, so the helpers can be consolidated and callers no longer guess which variant to use.

In FilterFragment the add-filter handler and the save button call KeyBoardUtils.hideSoftKeyboard(getContext()). The back/close handler checks KeyBoardUtils.isSoftKeyboardShown(getActivity()) and then calls hideSoftKeyboard with the activity cast to Context. close() sends code 1000 with an empty Bundle through mCallback.sendCommand, guarded by a null check and isBinderAlive(). The same operations appear under other names elsewhere: ViewSettingActivity uses isKeyboardShowing together with hideKeyboard, and RecordCardFragment uses hideKeyboardFrom. The names differ, but each pair does the same thing.

I settle on hideKeyboard, isKeyboardShown and send, because hideKeyboard is already in use and the others map onto it. I switch FilterFragment's calls one for one. Its arguments, the isBinderAlive guard, the code 1000, the empty Bundle and the posted focus Runnable all stay as they are. The same renames go into RecordCardFragment, SortFragment, FieldSetupFragment, FieldSetupSelectorPropertyView and ViewSettingActivity. For the merge to compile, KeyBoardUtils needs hideKeyboard overloads that take both a Context and a View, and isKeyboardShown needs to accept an Activity and a View. I still need to check those overloads against the helper class and the callback interface. The (Context) cast keeps overload resolution unambiguous, so I leave it. A test should pin down that tapping save or add hides the keyboard, and that close still delivers command 1000 only while the binder is alive.